The remote config tests never check a project manifest that lists only the remote config and not the A/B experiments file. In that case a fetch should still succeed, asking for the config right after the manifest. The existing missing-A/B-file check also runs while the config is still failing, so it proves nothing on its own.

Right now the test fetches once with both files available and expects success. It then makes remote_config.json return 500 and expects failure. Next it removes abtest_experiments.json and expects failure again. That last step is weak. The config is still answering 500 at that point, so the failure would happen even if a missing A/B file were ignored. Nothing covers a manifest that simply doesn't list the A/B file.

I'll build one manifest string that lists both assets and derive the config-only variant from it by dropping the A/B entry. Against that config-only manifest, with the A/B file gone from the server, a fetch must report "success". The server's total request count should then be 7, which probably means this fetch asked only for the manifest and the config. After the existing 500 case, I'll restore the config and serve the full manifest again. The final failure can then only come from the listed but missing A/B file.